After destroyRes tears down the meeting engine's event handler bridge, native code can still fire callbacks from its own threads: a late onUserLeave, a volume indication, a network quality report. On the off-main-thread path these callbacks post to the main-thread handler, which teardown clears. The native thread then fails with a NullPointerException instead of dropping the event. Callbacks that arrive after teardown should be discarded without crashing. Callbacks that arrive before teardown should still reach the main looper as they do now. The other JNI event bridges should behave the same way.

Every engine callback in this class has the same shape. If IS_MAIN_THREAD() is true, it calls the listener directly. Otherwise it wraps the call in an anonymous Runnable and hands it to mMainHandler.post. That covers onCreateMeeting, onJoinMeeting, onUserJoin, the audio and video status events, the volume and speaker indications, onMessage, onChat, the failover and error events, and the close, leave and disconnect paths that route through _onCloseMeeting and the like. The posting branch assumes mMainHandler is always non-null. destroyRes clears it, though, and native code keeps no promise to stop calling in at exactly that moment.

So the failure is simple. A callback arrives on a native thread after teardown, and the dereference of mMainHandler throws a NullPointerException on a thread the Java side does not own. The event was going nowhere anyway, because the owner has already released us. The right outcome is to drop it quietly.

I could put a null check at each of the roughly three dozen call sites. That is noisy and easy to forget on the next callback someone adds. Instead I'll route every off-main post through one private helper. It reads mMainHandler once into a local, posts if that local is non-null, and otherwise returns. Reading into a local matters. If I checked the field and then read it a second time to call post, destroyRes on another thread could clear it in between, and the crash would come back in a narrower window. Whether mMainHandler is declared volatile, and so whether a native thread promptly sees the cleared value, still needs a look. Another option is to never clear the handler in destroyRes. That would let late events run against a torn-down listener, so dropping them at the post is the cleaner choice.

Some things stay as they are. The main-thread branches still call the listener directly. The existing comments still hold: the Runnable reads mMtgEngineEvHandler and the listener fields when it runs, not when it is posted. The arrays passed to onActiveSpeaker and onMessage are still handed through as they are. A Runnable queued before destroyRes cleared the handler is still already on the main looper's queue, and this change does nothing to stop it from running. The helper only covers posts attempted after the clear. Whether those already-queued runnables can meet a cleared mMtgEngineEvHandler is worth checking separately.

The same pattern exists in the other JNI bridges: breakout room, live streaming, screen share and probably more. They need the same treatment so that teardown behaves the same everywhere. In those classes the listener is checked right before the call, at an early return or in the run body, so their helpers can also wrap the event and re-check the listener when it runs. I'll follow that where it fits each class.

A test should set up the bridge with a real main looper and invoke a callback such as onUserLeave from a background thread. It should assert that the listener receives the call on the main thread. Then it should call destroyRes, invoke the same callback again from a background thread, and assert two things: nothing is thrown and the listener receives nothing. A third case should post an event and then call destroyRes before the looper drains it. That case shows how queued work behaves, for whoever judges whether more guarding is needed.